Several callback overrides in the album list view still use meaningless parameter names such as arg0 and arg1. That makes the code harder to read and out of step with how the rest of the code names callback parameters. Rename them to descriptive names without changing any behavior.

In HicarAlbumListDisplay, msgArrival(int what, Object arg1) names its payload arg1. I want that to be obj so it reads as the message object. The long-click listener, itemOnLongClickListener, implements onLongClick(View arg0) and passes arg0 straight to intoSelectMode. Calling it view says what it is. The same cleanup is happening elsewhere: doInBackground gets args, and the TextWatcher callbacks get start, count, before and after in place of i, i1 and i2. Keeping the names consistent across the files matters more than any single choice.

This is a rename only, so it has to stay behavior-neutral. Inside onLongClick, the single use passed to intoSelectMode moves to the new name. In msgArrival, I still need to check the body for any remaining reference to arg1 and update it, or the build breaks. Signatures and override semantics don't change, so no callers are affected. There is nothing new for a test to pin down; compiling cleanly and the existing long-press select mode still working is enough.